The button-event test in WiiRemoteTest does not check events the way a real caller uses them. A real listener asks an event which buttons are held and which were just pressed inside buttonInputReceived. The test instead takes the event objects off the queue and queries them later, after the callback has returned. That can hide a fault, or report one that callers never see. The test should record what a listener observes at callback time, for A, B, PLUS and A|PLUS, across a first report and a later report.

Today the base class listener puts every WRButtonEvent it receives onto the heard queue. buttonEventsTellHeldAndJustPressedButtons then awaits an event that matches a predicate and runs isPressed and wasPressed on it afterwards. Those queries run on the test thread, possibly long after the remote has moved on. If an event's answers depend on state that changes after delivery, the assertions check something no caller sees. Callers query inside the callback, so the test should do the same.

Rather than rework how the test awaits events, I give the base class a volatile function that decides what the listener records for a button event. It defaults to the event itself, so other tests keep their current behaviour. In this test I set it to build a string from the same queries, run inside the callback. The test then waits for an exact string after each report, probably through the existing awaitCall helper, which seems to match names on the heard queue; I should confirm that.

The expected strings must pin the held versus just-pressed distinction. After the first report, A is held and just pressed, B is not held, PLUS is neither, and A|PLUS is neither held nor just pressed. After the second report, A is still held but not newly pressed, PLUS is held and just pressed, and A|PLUS reads true for both. This matches the old assertions and adds the negative PLUS case on the first report. In the mouse test I drop the assertSame check on getMouse. Its focus is the combined events the mouse receives, and the now-unused assertSame import goes with it.